The consumable-ordering dialog view model still imports the old Android support annotations and the older binding command/property packages. The rest of the app now uses AndroidX and the unified reactive bindings library, so this file needs to follow to keep building and stay consistent.

Right now this dialog file pulls NonNull, Nullable and StringRes from android.support.annotation. It takes ActionCommand, Command, BaseObservable and ObservableValue from view.binding.command and view.binding.property. Other view models are moving to androidx.annotation and to reactive.bindings.command and reactive.bindings.property. Some of them use the same class names, like ActionCommand and ObservableValue, so I expect a straight package swap here with no logic changes.

ButtonBinder stays in view.binding. The control dialog view model still imports it from there too, so I leave it alone. I'm assuming the new types keep the constructors and methods this class uses. I should check that ActionCommand's lambda form and BaseObservable.create behave the same. A meaningful test is mostly compilation. Beyond that, one check that the dialog's commands still run and its observable values still fire updates would catch any difference in behaviour.